The push test in ShellJobsTest hands the messaging service a made-up token, "fcm-token-1". The app's start also registers the install's real FCM token, so the backend may end up holding either value. The test should check the token the device actually has, so it stops depending on which registration lands first.

Today pushShowsNotificationAndRegistersToken logs in, builds MyFirebaseMessagingService and calls onNewToken with the literal "fcm-token-1". It then waits until the backend user's fcm_token setting equals that string. The app probably registers FirebaseMessaging's own token at startup as well. If that registration reaches the backend after the fake one, fcm_token holds the real token and the wait never passes. The fake value also does not match what FCM would really deliver to the service.

My fix is to read the install's token with FirebaseMessaging.getInstance().token.result and pass it to onNewToken. The wait then compares fcm_token against that same token, quoted. Whichever registration arrives first, both write the same value, so the test checks the real outcome without needing to control the order. I could instead suppress the startup registration, but that would leave part of the app's real path untested. Reading .result directly assumes the token task has already completed in the host environment, and that still needs a check. The notification part of the test stays the same.